On the pump price update screen, saving after deleting some concrete price rows is unreliable. The deletions go to the server as soon as the save button is pressed, even if the user then cancels the "submit description" dialog. The delete and add requests also race each other, so the outcome can be wrong. Separately, picking a change time clears the price list even when the time picked equals the current one, and the user is left with an empty table. Deletions should happen only when the user confirms, and before the additions. Re-selecting the same time should leave the list alone.

Right now the save handler checks for duplicates. If there are none and Deletestate is 1, it builds the removal map from removeList and calls PumPriceDeletePublic straight away. Then it opens submitDialog, and its confirm button calls PumPriceAddPublic. So a cancel in the dialog still leaves the deletes committed. On confirm, the add is fired without waiting for the delete to finish, so the server can see the requests in either order. Both calls come back through the same onResultComplete, which switches on methodType.

I'll move the delete into the dialog's confirm callback. When Deletestate is 1, I store the add map in a new field, pendingAddMap, and send only the delete. When the delete result arrives in onResultComplete (methodType 3, which I take to be set by PumPriceDeletePublic — worth checking), I clear removeList, reset Deletestate to 0, and fire the pending add. Then I return early so the delete's result isn't cast to an ArrayList and handled as list data. I chain the calls in the callback rather than running them back to back, because the requests are asynchronous and only the callback guarantees the order. An edge case is a failed delete: the add would still be sent, which probably needs a look at how errors reach onResultComplete. Clearing removeList only after success means a retry after cancel still has the rows.

In setContractPriceByTimeForBGSJ, clearing the adapter's list belongs inside the branch where the time differs, since that branch alone reloads data through PumPriceByTimePublic. A test should confirm three things. Cancelling the dialog sends no delete. Confirming with deletions sends the delete first and the add only after it. Re-picking the current time keeps the list as it is.